The Robolectric job tests are tagged with short codes such as A6, B5, B6, B9 and B13. These codes appear in test method name prefixes (for example `b5_switchIdentityRebuildsTheMainTabs`), in section divider comments and in class Javadoc. They point into a job catalogue that readers of the test suite do not have, so the tags carry no meaning for them and make the names harder to read. I want the codes gone everywhere in the job tests. Each test should be named and described only by what it checks, with no change to what it checks.

In `MoreJobsTest` every test method begins with a catalogue code: `a6_mainScreenSignsIntoTheImAccountTheBackendGives`, `b5_switchIdentityRebuildsTheMainTabs`, `b6_organisationListAndTheFarmingHeaderPicker`, `b9_registerThenCompleteTheProfileReadsItBack` and `b13_scannedLoginCodeIsConfirmedForTheOtherTerminal`. The section dividers above them say things like "A6: IM sign-in". The class Javadoc lists the jobs with their codes in brackets and also has an awkward phrase, "no other test names". The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader who lacks the catalogue.

The fix is to strip the codes rather than explain them. One option would be a header comment that maps the codes to jobs, but that keeps an outside reference alive that has to stay in sync. Plain descriptive names read well in test reports on their own. While I am in the class Javadoc, I will change "no other test names" to "no other test covers", which is what it means.

The divider comments are runs of dashes padded to a fixed width. When I drop a prefix like "B13: ", I will lengthen the dash run so each divider keeps the width it has now. That is cosmetic, but it keeps the file tidy.

The same codes appear in the sibling job tests, so those need the same treatment. `WebJobsTest`'s class Javadoc and test Javadocs carry F1, F2, L3, M1, M2, M4 and M5. `FamilyJobsTest` carries M6 and E4, `MeJobsTest` carries N1 to N4 and N6, and there are probably more in other job test classes. Each Javadoc loses its "X:" lead-in, and the sentence that follows is capitalised. Methods with combined prefixes such as `f1_f2_` and `n2_n3_` lose the whole prefix. The bracketed numbers in the party-building Javadoc, "(11)" and "(12)", are route values and not catalogue codes, so they stay. Before I finish I will search the test sources for any remaining lowercase letter-digit-underscore method prefixes and bracketed codes.

Renaming JUnit methods changes nothing at runtime, because Robolectric discovers tests by the `@Test` annotation. I still need to check whether any build script, test filter or CI configuration selects tests by the old method names, since a filter on names like `b5_*` would silently match nothing afterwards. I also need to check that no two renamed methods in the same class now share a name. The suite running with the same number of tests and all of them passing, under the new names, is what confirms the rename is correct.